The voice-speaker update collector no longer compiles. It still passes the old named arguments to `updateVoiceSpeaker` and to the `RequestVoiceSpeaker` constructor, but both now use different parameter names. Changing a voice setting should build and send the same values as before.

Today `PostVoiceSpeakerCollector.emit` calls `client.voiceService.updateVoiceSpeaker` with `authorization` and `request` as named arguments. It builds `RequestVoiceSpeaker` with `speaker`, `method`, `targetAccountId` and `targetAccountType`. The service method now takes `jwtToken` and `param`. The request type's fields are now `voiceSpeakerId`, `voiceSettingMethod`, `originalVoiceAccountId` and `originalVoiceAccountType`. `accountId` and `accountType` are unchanged. The sibling collectors (recommendation, upload, official chat, leave chat) are all moving to the same `jwtToken` naming. I only rename the argument labels and keep the values as they are: `speakerId`, `method.name`, and the nullable `targetAccountId?.value` and `targetAccountType?.name`.

One possible issue is the mapping from "target" to "originalVoice". That needs a check against the serialized names on `RequestVoiceSpeaker`, so the JSON keys stay what the server expects. A test should pin down the serialized body, including when the target account is null, and confirm the header still carries the token.